The face-capture camera preview insists on the largest preview size the camera reports. That size can be missing, rejected or badly shaped on some cameras, and the face screens then fail to open. The preview should simply use the camera's own default size.

Right now the `Preview` constructor opens the camera with `Camera.open(cameraId)`. It walks `getSupportedPreviewSizes()`, keeps the size with the greatest width times height and pushes it back through `setParameters`. That is fragile in several ways:
- If the list comes back null, the for-each throws before the callback is even registered.
- A driver can reject a parameter set, and `setParameters` then throws.
- The biggest preview size can have a different aspect ratio from the picture.

I could guard against null and catch the exception. But the forced size buys nothing the default does not already give, so I would rather drop the selection entirely. The constructor then only stores the layout mode, opens the camera and adds the holder callback.

FitToParent still needs the preview's aspect ratio. I need to check whether the layout code reads it from the camera's current preview size, and if so, that it now sees the default. The header comment must stop promising the largest size.

A test should drive the face flow far enough to build the preview, with the camera stubbed. It should assert that nothing throws and that the capture and save path still works.